The topic pattern update test checks only the patterns and weights after saving. Nothing checks the language column. The empty row the form adds for a new pattern could default to the wrong language, or to none, and go unnoticed. That row should take the topic set's language, and a test should confirm it.

The test already presses the form's update with a changed weight, checks the "was updated" message, and reads back patterns and weights for the third row. The form also posts a languages field per row. After an update it offers one extra empty row for entering another pattern. Nothing pins what language that row carries. If the form stops filling it from the topic set's language, a user adding a pattern would silently get a wrong or empty language, and the existing assertions would still pass.

I will not add a separate test. I will extend this one, since it already has the updated page loaded. The test reads the values of form + ".languages" and compares the whole list to four "en" entries, using Arrays.asList, so I need that import. This covers the existing rows and the one new row in one check. It also pins the row count, so an extra or missing blank row fails too. Whether the form does this today is a separate question; if the assertion fails, I still need to look at how the form builds its rows.